Tests that call the stub API each write their own response handler and wait loop. The copies behave differently, and some swallow server refusals, either returning an empty default or simply giving up waiting. Any test should be able to send a call and get its response body, and a refusal should fail the test loudly instead of passing quietly.

Right now CarTestSteps keeps a package-private Call interface and a private answer helper. The helper sends the call with a TextHttpResponseHandler, waits through StubApi.await until the body arrives, and throws an AssertionError on failure. Because it is private there, other tests write their own version. LoginTest's carList falls back to an empty car list on failure. CarApiTest's getSeries test only flips a done flag on failure, so the test goes on with an empty list and the error it hits is unclear. I'm moving Call and answer into StubApi as public statics. StubApi already owns await, and every test suite can reach it, whereas the steps class is package-private.

Then I'll remove the private copies from CarTestSteps and use a static import there. CarApiTest will call StubApi.answer with a lambda around CarApi.getSeries. LoginTest can use CarTestSteps.serverCars instead of its own parser. The catch is in onFailure: the AssertionError is thrown inside the callback, and whether it reaches the test thread is something I still need to check. If it doesn't, await might spin instead of failing. A test should confirm that series parsing still returns the two expected entries.